Decoding a CommonRequest, and the other DTOs in app.dto, relies on a constructor that takes the field-presence mask along with the values. The serializers should build each object from its ordinary field values. When a required field such as clientInfo is absent from the input, decoding should fail with kotlinx.serialization's standard missing-field error that names the field, not a vague crash.

Right now CommonRequestSerializer.deserialize reads elements into a nullable clientInfo and sets bit 0 of bitField0 when it sees it. It then calls CommonRequest(bitField0, clientInfo) and leaves the mask-taking constructor to decide whether anything is missing. I want the serializer to call the plain CommonRequest(clientInfo) constructor, so the required-field check has to move into the serializer. After endStructure I check whether (bitField0 and 0x1) equals 0x1, and if not I call throwMissingFieldException(bitField0, 0x1, desc). That produces the same MissingFieldException the library uses and lists the absent element names from the descriptor. Throwing a hand-made exception would not match the library's error. Once the check passes, clientInfo!! is justified, because the bit is only set after the element is decoded.

throwMissingFieldException is internal to kotlinx.serialization. The file therefore needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, the InternalSerializationApi opt-in and the import. I apply the same pattern to the sibling serializers, each with its own required mask. Where a parameter has a default, such as WiFiItem's collectionType, the serializer fills it in itself. A test should decode input without clientInfo and expect MissingFieldException naming clientInfo. It should also check that input with clientInfo still round-trips unchanged.